The abstract format class uses unclear names: the exception variable is `__ex`, and the abstract `format` and `parseObject` parameters are lower-cased type names like `stringbuffer` and `prparseposition`. `clone` also has a redundant cast. Clearer names are wanted, with no change in behaviour.

Right now `clone` casts the result of `super.clone()` to `prFormat` and returns null in a catch that never runs. The abstract `parseObject(String, prParsePosition)` names its arguments `s` and `prparseposition`, even though the concrete `parseObject(String source)` just above already uses `source` and `pos`. I want the abstract signatures to read `toAppendTo`, `pos` and `source`, so that the pairs agree and implementers see what each argument is for. Parameter names do not bind overriding subclasses or callers, so this is purely cosmetic.

Dropping the cast only compiles if `clone` is declared to return Object, so I'll confirm the signature first. If it returns `prFormat`, the cast has to stay. The same renaming is going on in the resource classes, so this keeps the package consistent. No new test is needed beyond a clean build and the existing suite. A quick check that `clone` still returns a distinct instance of the same class would pin down the one line whose form changes.